The order photo retry journey test only proves half of the story. It packs the seeded accepted order OD1002 while the docstore refuses the first upload, then checks the upload task table for one failed entry and stops. It never shows that the packed order's details surface the failed photo with a retry, or that the retry works. I want the journey to go through the user-visible path: the order ends up packed and ready to ship, the details offer "Retry upload", tapping it uploads the photo and tags it to the packed fulfilment, and the retry goes away.

Right now the test drives the camera flow for OD1002 and then reaches into Koin through GlobalContext. It pulls out ImageUploadRepository2 and uses runBlocking on getPendingImageUploads("OD1002").first() until a task's status is UploadingImageState.FAILED. It then asserts the list is exactly one FAILED entry, that the upload POST reached the stub server, and that no docs were stored. The class doc admits that the details and the retry are "not reached here". So the part users actually care about, recovering the photo, has no coverage at all.

The gap comes from checking internal state instead of the screen. A FAILED row in the repository doesn't prove the upload card renders, that its retry link is wired up, or that a retry tags the photo to the right fulfilment. I'd rather assert on what the app shows and on what the stub server receives, and drop the repository access completely. That lets me remove the imports for ImageUploadRepository2, UploadingImageState, first, runBlocking and GlobalContext.

After the camera confirm tap, I'll idle until the camera is gone and the screen reads both "Order state ready to ship" and "Retry upload". I'll keep what idleFor returns so the assertion message can print the visible text. Both "Retry upload" and "Uploaded images title" should be present. On the server side, stub.server.orderState("OD1002") should be "IN_PROGRESS" to "PACKED", and stub.server.docs should still be empty. That proves the packing went through and only the photo failed. I'll stop asserting the exact upload request path; the empty docstore says enough about the refusal.

Next I tap "Retry upload" and idle until stub.server.orderPhotos["OD1002"] is set and the retry text has left the screen. I wait on both conditions because the tag call and the card refreshing can finish in either order. Then I check three things. The docstore holds exactly one key, "DOC-OD1002-2"; the suffix is presumably the stub's counter after one refused attempt, so I should confirm how the stub names docs. The order's photo tag has "fulfilmentState":"PACKED" and the cdn.stub URL for that doc. A final screenText() check confirms the retry doesn't come back. The tag matters because a retry could upload the photo but attach it to the wrong state.

The background ImageUploadWorker is a possible race. The app's start schedules it hourly, and if it ran during the test the retry could happen without the tap. Since it's hourly, it probably won't fire inside the idle window. Still, the doc should say it exists so nobody misreads the test. The stub also has to refuse only the first upload, or the manual retry fails. I'm relying on the stub already supporting orderState, orderPhotos and docs keyed by id; I need to check these exist, because nothing else in this change adds them.

The test gets a new name, failedPackingPhotoIsRetriedFromTheDetails, and the class doc changes to describe the whole flow: failure, the details with a retry, the upload plus tag, and the worker in the background. What the test pins down is that a refused packing photo leaves the order packed, the details offer a retry, and one tap produces a single stored doc tagged to the PACKED fulfilment, with the retry gone afterwards.